Calling toString() on a SmallNCData whose close field has not been set throws a NullPointerException. Debug logging or printing a partly filled record therefore crashes. It should print "null" for close, the same way the other unset lists and strings already print.

Right now SmallNCData.toString() builds its text by string concatenation. Every field goes in directly except close, which is written as close.toString(). Concatenation already turns a null reference into "null", so fields like minute, totalMinute and hi print harmlessly when unset. The explicit call on close, however, dereferences it and throws a NullPointerException whenever close is null. The existing comment even documents this. An object that has only been partly populated can't be logged or inspected at all.

The smallest fix is to drop the explicit toString() and let concatenation handle close like every other field. For a non-null list this gives the same output, because concatenation calls toString() anyway. I'm not adding a special placeholder, so the output stays the same as the other null fields. The comment needs to be rewritten so it no longer describes the exception. A test should build a SmallNCData with close left null and check that toString() returns text containing "close=null" without throwing. It should also check that a populated close still prints its list contents.